The input adapters fetch the Time custom scalar's adapter from customScalarAdapters typed as Any. In practice Time is handled as a String, so this leaves the encoding untyped. The startAt and endAt fields of GameClipsInput should use a String-typed lookup, matching the Time fields in the other input adapters.

Today GameClipsInput_InputAdapter writes endAt and startAt only when each is Optional.Present. Each one calls customScalarAdapters.responseAdapterFor<Any>(Time.type), then wraps the result with nullable() and present() before toJson. The Any type argument means the compiler never checks that the registered Time adapter matches the value it receives. The other Time call sites are moving to responseAdapterFor<String>(Time.type), and the Cursor call sites to responseAdapterFor<String>(Cursor.type). I am changing both calls here the same way so every Time field treats the scalar as String.

The lookup is still keyed on Time.type, and the nullable/present wrapping and the presence checks stay as they are. The JSON output should only differ if a registered Time adapter is not actually String-based. The generic argument is probably only checked at compile time, so a mismatched registration may surface as a cast failure when the value is written rather than earlier. A test should register a String adapter for Time and serialize GameClipsInput three ways: with both bounds set, with only one set, and with a bound present but null. It should check that each field's JSON value is the plain string or null.